The parental-control settings screen leaks database resources. Each time it reopens the database it drops the old connection without closing it, and the cursor that reads the parental-control row is never closed. This causes leak warnings and wasted handles, so both should be released properly.

Right now the connection setup builds a DadosOpenHelper from getContext() and assigns getWritableDatabase() straight to conexao, so any database object that was there before is simply lost. Later the code reads status_controle_pais, senha_controle_pais and usuario from a cursor and goes on to set up the SwitchPreference without closing that cursor. Over repeated opens both of these probably show up as leaked SQLiteDatabase and cursor objects.

My fix is to keep the previous conexao in a local variable, open the new one, and then close the old one only if it is non-null and not the same instance. The helper may return the same cached database, and closing that would break the new reference. For the cursor, I close it as soon as the three strings are read, since they are plain copies and nothing else uses the cursor. Wrapping it in a try/finally would be stronger, but that would restructure more code. A test should open the screen more than once and check that no earlier connection stays open and that no cursor leak is reported.